BooksLoader reports back to its handler using the bare numbers 1 (progress or error code) and 2 (final result), and the receiving list-books screen has to match those same numbers. Nothing ties the two sides together, so a change on one side can silently break message handling. The message codes should be defined once and shared by both the sender and the receiver.

Right now onProgressUpdate sends a Message with arg1 set to 1 and the progress value as obj. The post-execute path, when the task is not cancelled and a handler exists, sends arg1 set to 2 with the BookCollection result, which may be null. The class comment spells out those literals. The handler that consumes them is probably in the list-books frame, and it presumably switches on the same raw integers. The risk is that the two sides drift apart.

I want the frame that owns the handler to own the codes, so I'll give AbsListBooksFrame two public constants, PROGRESS_UPDATE and LOAD_BOOKS, and have the loader reference them. Keeping the values at 1 and 2 leaves behaviour unchanged. The frame's handleMessage, and any subclass that checks arg1, still needs a look so it uses the constants and not literals. The javadoc should name the constants. A test should check that a progress update arrives with arg1 equal to PROGRESS_UPDATE and the integer code, and that a result, including null, arrives with LOAD_BOOKS. It should also check that a cancelled task sends nothing.